Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by view id; another starts the activity that a screen launched and checks it is the expected class. The copies should be shared from the common test base, so the duplicates stop drifting apart and new tests can simply use them.

AdsTest has a private static text(BMainActivity, int) that casts findViewById to TextView and returns its text as a string. SentenceScreenTest, ChatTest and SettingsTest each define the same helper, differing only in whether it is static and what parameter type it takes. Likewise SettingsTest's open and LessonsTest's follow both take the next started intent, assert its component class name, and start that activity. AppTest already holds shared plumbing such as start and next, so I am moving a single text(Activity, int) and a follow(Activity, Class) there, package-visible and static.

In AdsTest that means dropping the local text and its now-unused TextView import. Because BMainActivity is an Activity, the existing call sites keep compiling unchanged. The shown() and banner() helpers are specific to the ads tests and stay where they are. SettingsTest's calls to open become follow. The behaviour of the tests should not change, so the existing ads, chat, sentence, lessons and settings tests passing as before is the check that matters.